When a returning player opens the new-game menu, the dimming shades belong only to the first-time user walkthrough and should stay hidden. No test covers this today, so the shades could start showing for experienced players without anyone noticing. A check is needed to prevent that.

The randomOpponentFromTheNewGameMenu test builds NewGameMenuActivity from the "newGameMenu.VIEW" intent. It then clicks randomButton and asserts that the opened game's opponent is BOB. It never looks at the shade overlays: topShade, bottomShade, randomButtonShade, topShadeSinglePlayer, bottomShadeSinglePlayer and footerShade. Those shades exist only to frame the new-user pointers, and this test's player is probably a returning one, so none of them should be visible. I want that stated explicitly.

Right after setup, before the click, I'll loop over the six shade ids and assert that isShown() is false for each. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors, and the real question is what the user sees. A short comment will explain why these shades are expected to be hidden. The click and the opponent assertion stay as they are.